The comment action wrapper can only be used inside its own file, and its completion callback accepts only a non-null String. Screens in other files cannot reuse it, and a null result from the view model cannot be passed through. Commenting should work anywhere in the module, including the null outcome.

Today CommentAction is a private class that implements a six-argument function type. It forwards token, content, parent, mode, postId and onDone, in that order, straight to vm.comment, and onDone is typed as taking a non-null String. The screen code is probably being split into separate files, so a file-private wrapper no longer reaches its callers. I will make the class internal. It is a plain forwarder, so internal visibility is enough, and every screen can share it instead of keeping its own copy. vm.comment's completion likely hands back a nullable String now. I still need to check its signature, because the wrapper has to match it exactly. Forcing the value non-null with !! or an adapter would crash or throw away the null case, so I will widen onDone to (String?) -> Unit.

ReactAction needs the same two changes, and ClosePostAction needs the same visibility change. Every caller that passes a lambda must now handle null, so I need to look through those call sites. The four String parameters have to stay in their current order, because a swap would compile without any error. A Robolectric test against the stub site should post a comment and check that content, parent, mode and postId arrive in the right fields. It should also check that the callback fires and the UI survives when the result is null.